The comments in the create-quiz data binding class refer to fields by raw numbers, such as "field 51", "field 376", "id 426" and "fieldId 0". Those numbers come from the generated BR table and mean nothing to a reader. They also go stale whenever the BR numbering shifts. The code right next to them already compares against BR.className, BR.topic and the others, so a reader has to work out which constant each number stands for. I want the class doc and the inline comments to name the BR constants they describe. That keeps them readable and correct when the numbering moves. The binding behaviour must not change.

The binding keeps a dirty-flag word. In the class doc, 0x1 is the viewmodel, 0x20 is a full refresh, and 0x2, 0x4, 0x8 and 0x10 each belong to one viewmodel property. The doc and the comments in setVariable and onChangeViewmodel name those properties by numeric BR ids: 51, 376, 272, 238, 426 and 0. The code itself already uses the symbolic constants BR.viewmodel, BR._all, BR.className, BR.topic, BR.postTitle and BR.note. So the comments duplicate information in a weaker form, and nothing checks that 376 still means topic.

The fix is to swap each raw number for the constant the code compares against. I can read the mapping straight from the branches. The branch for BR.className sets 0x2, BR.topic sets 0x4, BR.postTitle sets 0x8 and BR.note sets 0x10, and BR._all is the whole-object case. setVariable accepts only BR.viewmodel. I keep the mask arithmetic, like 0x23 = 0x20|0x2|0x1, because those values are local to this class and tell the reader which views a change refreshes. I won't put the numeric id in parentheses next to the name either, because that would bring back the staleness problem. I'm also not rewording the comments beyond the swap, so the explanation of what each flag refreshes stays as it is.

This is comment-only, so the conditions, the flag values and the synchronized blocks stay untouched. The BR._all comment still has to say that it sets the viewmodel bit, which every mask includes, so that the claim "all four values are read again" stays true. The sibling binding classes (create material assignment, material only, kartu bimbingan, item event, bayar tagihan) carry the same kind of numeric comments, so I give them the same treatment to keep the style consistent. FragmentBayarTagihanBindingImpl keeps a separate "426: viewmodel" comment after its setVariable text changes, so that one still needs a look. The kartu bimbingan class uses BR.viewModel with a capital M, and I have to keep that casing distinct from BR.viewmodel when naming it.

A test can't observe comments. The useful check is that the build still compiles and that the existing binding behaviour is unchanged. For example, notifying BR.topic should still set only 0x4, and setVariable should still return false for ids other than BR.viewmodel.